When the order selector is launched through the business service, the caller's trace ID and direction arguments are accepted but never reach the selector screen. They should be delivered to the selector activity along with the other launch details, so that tracing and direction-dependent behaviour work on that screen.

Today `launchOrderSelector` builds the intent to `OrderSelectorActivity` with only the group channel, invoker and order ID extras, so the `traceId` and `direction` parameters go nowhere. The existing test masks this because it passes null for both. I'll add string key constants on the activity next to the existing `EXTRA_*` keys, `EXTRA_TRACE_ID` and `EXTRA_DIRECTION`, and put both values on the same intent chain. That keeps one convention for all launch arguments instead of routing these two through some side channel. Passing null still just stores a null extra, as the order ID path already does. The existing `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is.

In the test I'll pass real values, "tr-1" and "north", and assert that the started intent carries them under the new keys. That way a dropped or misnamed extra fails the test. Whether the activity actually reads these extras in `onCreate` still needs a look.